The cancel-order callback shows its toasts through a helper called `e_2`, whose methods `a` and `c` give no hint of which message style they produce. Anyone maintaining this code has to guess whether a toast is an error or a success. The calls should use the styled toast library's named methods, keeping the same messages, durations and behaviour.

Today `onFailure` calls `e_2.a` with the context, the "Cancle failed.Check your internet connection" text, `Toast.LENGTH_SHORT` and `true`. `onResponse` calls `e_2.c` only when `response.isSuccessful()`, then rebuilds the `OrderListResults` with state "c". An unsuccessful response shows nothing. The code only works because someone knows what `a` and `c` mean. I'm replacing the `e_2` import with `lib.toast.styled.Toasty` and calling `Toasty.error` for the failure path and `Toasty.success` for the success path. These names match what each message says. The extra `true` argument and the short duration stay, so only readability changes. I'm not wrapping this in a local helper, because the library's own names are already clear.

The same import is used across the order and stock-taking classes, so they all need the swap. I have to map each call site by what it means rather than by a fixed letter-to-name rule. Warning-type messages, such as the cancel refusal in `CancelStockTakingObserver`, should get `Toasty.warning`. The `disposables.b` calls in those classes become `add`. A test should check three cases: a failure shows an error toast with the exact text, a success shows a success toast and puts the row in state "c", and a non-successful response shows no toast and leaves the row alone.